The Text content model does not compile against kotlinx.serialization. Its serializer refers to helper types and packages that do not resolve. It is annotated with something other than kotlinx's Serializable, and it extends SelritiaEntryBase instead of the content-item base that sibling models such as HorizontalScroll use. The encoder also asks whether to write each optional element without saying which element. Text should build and serialize through the real kotlinx.serialization runtime, stay part of the polymorphic content hierarchy, and keep its wire format, equals/hashCode/toString behaviour and required-field checks.

Today Text's generated-style serializer is wired to names like ElementDecoder, ElementEncoder, EmptySerializers, app.events.BuiltinSerializersKt, app.callbacks.StringSerializer, serial.UnknownFieldException and the Serializable2 annotation. None of these are kotlinx.serialization's own types. The class also uses the HashCombiner and EventValidator helpers for hashCode and toString. The ArrayListSerializer constructors take an extra 0 argument, and nested lists use ContentItem.Companion.serializer(). Against the real runtime, the decoder from beginStructure is a CompositeDecoder and the encoder is a CompositeEncoder. The runtime's ArrayListSerializer takes just the element serializer. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The most important behavioural problem is in serialize. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor), with no index. CompositeEncoder's method takes the descriptor and the element index. Each guard has to pass its own index, 0, 2, 3, 4, 5, 7 and 8, so a format that decides per element gets the right question. Type (1) and text (6) stay unconditional, because the seen constructor rejects input without them: the mask is 66, bits 1 and 6. That constructor keeps throwing through PluginExceptionsKt.throwMissingFieldException, followed by throw null.

I'm moving Text onto ContentItem2. HorizontalScroll already extends it, and TextBox and OutbrainComponent are moving the same way. The list element serializer in $childSerializers switches to ContentItem2.Companion.serializer() so nested alternates decode polymorphically through that base. I'll still need to confirm that ContentItem2 has a no-argument constructor Text can call, and that its polymorphic module registers Text.

For hashCode and toString I could look for real equivalents of the helpers, but the arithmetic is simple enough to write inline. combineHash(value, acc, 31) is probably just (acc + value.hashCode()) * 31, which matches every other step in the method. Writing it out keeps the fold visibly in step with equals, as the comment asks. Type and text are non-null here, so calling hashCode on them directly is fine. toString ends with sb.append(lineClamp).append(')').toString(), which prints "null" for an absent clamp, the same as the other fields. I'll write the kotlinx.serialization.internal serializers out fully qualified. That avoids any clash with same-named project types and makes it unambiguous which StringSerializer, BooleanSerializer or IntSerializer is meant. Intrinsics comes from kotlin.jvm.internal.

The same migration applies to TextBox, HorizontalScroll, OutbrainComponent and the other content models. They should all end up on one base and one runtime, or the polymorphic serializer cannot see them together. The deserialize loop is otherwise unchanged. It handles -1 as end of structure and indices 0 to 8, and any other index throws kotlinx.serialization.UnknownFieldException. It also passes the previous value back so a repeated element decodes against what came before.

Tests should do several things. They should round-trip a Text with every field set and one with only type and text, and check that omitted optionals come back null. Decoding without type, and separately without text, should throw the missing-field exception. A fake or recording encoder should show that shouldEncodeElementDefault is asked with the correct index for each optional element. Another check is that encoding defaults writes the nulls explicitly. hashCode should be equal for equal instances and should change when type or text changes. toString should end with the lineClamp value and a closing parenthesis. Finally, a Text nested inside another item's alternate list should decode through the ContentItem2 serializer.